The LUI instruction's behaviour writes the wrong kind of value into rt. The register should hold a 32-bit INT whose value is the immediate shifted left by 16. That matters because later instructions read rt and expect a full 32-bit word.

Right now action() runs DataEngine.execute with EOperatorID.L_SHIFT on the loaded offset and a shift count built as a 16-bit INT of 16. It stores whatever that operation returns straight into the GPR chosen by rt. The type of that result probably follows the operands, so the offset's width and the 16-bit count decide it rather than a 32-bit register word. In that case the upper half the instruction is meant to set is lost or typed wrongly. The result of LUI should be a full 32-bit INT no matter what width the immediate came in as.

So I will take the immediate as a plain int through DataEngine.intValue, shift it left by 16 in Java, and wrap the result with DataEngine.valueOf as an INT of width 32. I am not trying to coax L_SHIFT into widening, because that would depend on how execute picks its result type. The store still replaces rt whole, with no merge of the old contents, and the comment should say so.

One edge case is the immediate's sign. If intValue sign-extends a 16-bit offset, the bits above bit 31 fall off in the shift anyway, so the low 32 bits come out the same. I still want to check that valueOf masks to 32 bits. A test should load an immediate like 0x1234 and expect 0x12340000. It should also use one with the top bit set, such as 0x8000, and check both the value and that the stored type is a 32-bit INT.